Screens in the onboarding flow navigate through a local `router.AppRouter` wrapper instead of the ARouter library that the app's `@Route` annotations target. Birthday-to-height navigation should call ARouter directly, so that routing, extras and initialisation all go through a single router.

Right now BirthdayActivity checks the unpadded "year-month-day" string with DateUtils.isValidDate. If it passes, it builds "/persondata/heightActivity" through AppRouter.getInstance() and adds birthday, sex and nickname as string extras. The trouble is that the app uses two routing layers. Other activities declare routes with ARouter's @Route annotation, and BaseApp sets up AppRouter. Some screens also reach the router through calls whose names are unclear. I want one entry point, and ARouter.getInstance() has the same build/withString/navigation chain, so the call site stays the same shape.

The work is mostly import swaps, but it has to be consistent across files. HeightActivity also forwards to "/login/weightActivity", so it moves over too, and so do MoreSettings, Ota and RegionCode. BaseApp has to call ARouter.init and RouteRegister.register() in place of AppRouter.init; otherwise every build() call fails at runtime. The extra keys and path strings stay exactly as they are. A test should confirm that choosing a valid date opens the height screen with birthday, sex and nickname extras intact.